On the hot-product replica screen, the logic for picked media, the back arrow and the reference-video seek bar sits in separate listener classes that no longer match the screen and its view model. The screen does not use them, and the tests skip them by feeding the goods image straight to the view model. As a result, nothing checks that a picked goods image reaches the screen, or that a reference video over 20 MB is rejected. The screen should run on these listeners, and tests should cover both the picked-image path and the 20 MB refusal.

The screen currently handles its own clicks and seeks inline. The back arrow has a lambda that calls finish(). The seek bar has an anonymous listener that calls player?.seekTo while the thumb is dragged and toggles a private isSeeking flag. Picker results go to an inline OnResultCallbackListener. Meanwhile, HotReplicaPickCallback, HotReplicaSeekBarListener and FinishActivityClickListener hold the same responsibilities, but their calls don't fit the activity. The pick callback calls selectGoodsImage and selectReferenceVideo with an extra path argument, while the test already calls selectGoodsImage with a single File. The seek listener passes the activity into progressToPosition, reads player as a field, and writes isSeeking, which is private. The finish listener refers to the companions by names that probably don't exist.

Rather than keep the inline versions and delete the classes, I'll make the classes match and point the screen at them. That way the picker and seek behaviour each have one home that a test can reach directly. HotReplicaPickCallback becomes OnResultCallbackListener<LocalMedia> so the test can pass an ArrayList<LocalMedia>. It builds the goods File from the available path and calls the single-argument view-model methods. The seek listener uses progressToPosition(i, duration) and getPlayer(). isSeeking becomes a public @JvmField so the Java listener can set and clear it. The behaviour is deliberately different: during a drag the time label follows the thumb, and the player seeks only on release. When there is no player, no seek happens, but the flag is still cleared and updateProgress still runs. The inline OnResultCallbackListener in the picker launch should probably be replaced with the callback as well; I still need to check that spot.

For tests, the member flow should send the goods image through HotReplicaPickCallback(screen, 0) with a LocalMedia whose path is the goods file, then wait for isGoodsReady. This exercises the real pick path instead of bypassing it. The new test signs in a VIP, opens the screen from the direction picker, and hands index 1 a reference file of exactly 20 * 1024 * 1024 + 1 bytes. I'll create that file as a sparse file with RandomAccessFile.setLength, so the test doesn't have to write 20 MB of data. It then asserts that getReferenceVideoPath() is null or blank.

Since the callback runs synchronously, the assertion can follow directly without waiting. The test doesn't assert the "视频大小不能超过20MB" toast. It checks only that the path is never stored, and that is the part that matters.